The beauty-item adapter looks up its row views through the view holder's single-letter method `e`. That name says nothing about what the call does, and it no longer matches the holder API the project is moving to. The adapter should use the readable view-lookup method so the code is clear and keeps compiling alongside the other adapters.

In FaceBeautyAdapter.convert I fetch four views from the BaseViewHolder with helper.e(...): the CircleImageView img_beauty_item, the title and name TextViews, and the fl_beauty_item root. Other adapters in the project are moving from the short holder names to descriptive ones. HomeSwipeNearByAdapter, BeautyFilterAdapter, PassCardContentAdapter and LiveZeGoReverberationAdapter change the one-argument `e` to getView. The first three also change `a` to setText. BeautyFilterAdapter and PassCardContentAdapter change `b` to setImageResource, and HomeSwipeNearByAdapter changes its two-argument `e` to setTextColor. The guide components change from `c` to Component. If this adapter keeps calling `e`, it is probably left pointing at a method name the holder no longer offers.

The fix here is narrow. I switch the four lookups to getView and keep the existing casts, since the lines still cast explicitly. Everything after the lookups stays as it is, including the progress text and the name-plus-progress label. This adapter has no `a` or `b` calls in these lines, so getView is all it needs. Any further uses of `e` elsewhere in the class still need a look. There is no change in behaviour to test. A build that compiles, plus a row render that still shows the title, name and image, is enough.